In the temporary stroke file upload service, the "have all files finished?" check and the broadcast that follows are copied into both the upload-failure and upload-success callbacks. The two copies can drift apart when someone edits one. I want that end-of-batch check to live in one place, with no change to when or what gets broadcast.

Right now each callback in the anonymous upload listener increments successSize[0]. The failure path does this too, so a failed file still counts as finished and simply has no online URL. Each callback then compares the counter with size. When they match, it builds an UploadTempStrokesFileBean from taskId and tempStrokesBeanArrayList and sends "action_temp_strokes_file_all_upload_success" through ContextMessage. The two blocks are identical. I am pulling them into one private method on the same anonymous listener, so both callbacks reach it without touching the enclosing service.

This is purely structural. The counting and the message stay the same. The counter is named for successes but counts failures too, which is confusing. Whether a batch with failures should report under a "success" action still needs a look, but I keep that out of this change. A test should cover mixed outcomes, such as one failure followed by two successes with size 3. It should check that exactly one broadcast goes out, only when the last callback arrives. It should also check the case where every upload fails.